The canvas variables and parameters in the controller and viewer are still named with a "kc" prefix, such as kcTop, kcSide and kcPreview. That prefix does not match the ValmenoCanvas type they hold. Readers have to guess what "kc" means, and the mismatch makes the code harder to follow. The names should use a prefix that reflects ValmenoCanvas. Nothing about behaviour should change, and the tests that look up these fields by name should keep passing.

In ValmenoControler the canvas arguments are named kcTop and kcSide in save and load, and kc in drawGroupedObject. They are plain ValmenoCanvas parameters. save writes modelObjects and then both canvases to the stream, and load reads them back in the same order. In ValmenoViewer the fields kcSide, kcTop and kcPreview are named the same way, along with the local kcSection and the moveObject parameter kc. The prefix does not match the type, so I am renaming everything to a "vc" prefix: vcTop, vcSide, vcPreview, vcSection and vc.

In the controller this only touches parameters, so the change stays local to each method body and does not affect callers. I'll keep the write and read order in save and load as it is, because changing it would break files saved earlier. The viewer fields are private, so Java callers outside the class are not affected. But ValmenoTest reaches them by reflection through get(viewer, "kcTop"), "kcSide" and "kcPreview", and those string lookups would fail at runtime rather than at compile time. They have to become "vcTop", "vcSide" and "vcPreview". I'll also search the project for any other string references to these field names before finishing.

No new test is needed. The existing reflection-based tests already fix the field names, because they fetch the canvases and their background and transform under the new names. Passing the compile and the existing tests is enough to show the rename is purely cosmetic.